The Nautilus and Metros API wrappers return values of a custom ApiResult wrapper type imported from an unclear `unnamed` package. We want every endpoint and wrapper function to return Retrofit's standard Response instead. Callers then get the status code, headers and body in the usual Retrofit way, consistently across the API layer.

Right now getExerciseCoefficientWithExerciseId declares ApiResult<APIExerciseCoefficientResponseList>. It just forwards to getUnderlyingInterface().getPriorityExercises(workoutConfigId, exerciseId), despite its name. The file has no import for ApiResult, so the type probably resolves from the same package or some other path; that still needs a look. Because NautilusAPIInterface itself is switching its suspend methods to retrofit2.Response, this wrapper's return type has to follow or it won't compile. So I change the signature to Response<APIExerciseCoefficientResponseList> and import retrofit2.Response. The odd forwarding to getPriorityExercises stays as it is.

Doing this file by file would leave the code half-converted, so every wrapper has to move at once: getGyms, getGym, postDevice, getUser, the deletion and onboarding wrappers, and the rest. After that, any caller that pattern-matches on ApiResult needs checking, because it now gets a Response and must look at isSuccessful and body() itself. A test should mock getPriorityExercises to return both a successful Response and an error Response. It should then check that the wrapper returns that same Response unchanged, including the status code.